The enemy and player classes read badly. The method that applies a hit is named as if it handled movement. The flag that decides whether enemy shots can hit an object is named as if it meant visibility. The real visibility, position and coordinate accessors carry an unclear "2" suffix. Please give these clear names across all game objects so the code reads as it behaves, with no change in gameplay.

In this jumping enemy, the update loop calls `game.player.onMoved(tileX, tileY)` when it collides with the player, and the enemy's own `onMoved(x, y)` takes damage. It ignores hits unless `phase` is 1, and at `hitsLeft <= 0` it hides itself, deactivates and spawns a `Creature` of type 29. So `onMoved` is really a hit handler, and I am renaming it `onHit` everywhere. The constructor sets `visible = false`. The player sets the same field to true, so it is probably the "can be hit by enemy shots" flag, not display state. I am calling it `hitByEnemyShots`. The flicker code uses `setVisible2` and `isVisible2` for the actual show/hide toggle, and those become `setVisible` and `isVisible`. Walking, turning, shooter and boss enemies and the player follow the same pattern, so they all change together. `getX2`, `getY2` and `setPosition2` also lose the suffix.

This is a pure rename. The base class still needs a look: the unsuffixed names may already exist there with other meanings, perhaps the reason for the "2". Any overrides or callers must line up, or a call could end up on the wrong method. Every reader of the old `visible` field needs checking too. Tests should confirm the behaviour is the same: the landing flicker ends after 200 ms, phase-gated invulnerability still works, and death still happens at zero hits and spawns the creature.